Several screens that send GraphQL mutations (edit name, birthday, gender, logout, close account) each parse the answer by hand to find data.{operation}. Each copy handles a null data block on its own. The parsing should live in one place so every caller reads the result the same way.

Today EditName parses the response with JSON.parseObject and pulls out AppStr.RESPONSE_DATA. It treats a null data block as a null result and then reads "update_user". The same three steps appear in the birthday callback, both mutation handlers in UserDetailShowActivity, and LogoutActivity, with only the field name different. A GraphQL error answer carries "data":null, so every copy needs the null guard, and one that forgets it would throw. I'll put one static helper on GqlQueryAsy, the class these callers already use to send the query. It takes the answer and the field name and returns data.{field}, or null when there is none.

Callers keep their own empty-response check before calling the helper. Their existing null-result and "error" checks stay as they are, so behaviour doesn't change. After the edit, unused imports of JSON and AppStr go away in each caller. A test should pin down three cases: a normal answer returns the field object, an error answer with null data returns null, and a missing field returns null.